The editor's shared test helpers lag behind how the app now starts. The app decides at launch whether transitions are offered, based on which video decoders the device has. The helpers only set up those decoders when a test opens the editor, which is too late. The helpers also offer no way to open a tool the way a user does, from the tool strip on the VIDEO page. They cannot check that an open tool panel is fully visible above the AUDIO/VIDEO pages. Tests for cut, split, transition-from-strip and tool switching need all three.

Right now `open` calls `decoders()` just before it builds `MainActivity`. That puts the AVC and AAC decoders into the shadow codec list when the activity is created. `encoder(level)` adds the AVC encoder to that same list, for the export tests. Opening a tool happens somewhere else, through whatever path each test uses. No helper taps the strip that is actually on screen.

The application now writes `transition_availability` into `video_editing_prefs` during its own start. It works this out by reading the codec list. So the decoders must already be there before the application runs. Registering them in `open` comes after the flag has been decided. The test application should register them instead, and `open` should stop doing it. Otherwise the list could probably end up with duplicate entries. I'll update the Javadoc on `decoders()` to say who registers them and when. Once that is done, the transition tests no longer need to force the preference to "true" by hand.

`encoder` gets more complicated because of this. The app has already read the codec list at start, with the decoders in it. If I only add the encoder on top, the list's state depends on what ran earlier in the test. I'd rather call `ShadowMediaCodecList.reset()` and build the list again with `decoders()` first, then the encoder. That gives a known list, and the decoders stay available to anything that queries the list later. The other option is to also register the encoder in the test application, but the encoder depends on a level each test chooses, so it has to be set per test.

I'll add a helper that opens a tool the way a user does. It selects tab 1 of `tab_layout`, the VIDEO page, and lets the looper idle. Then it clicks the view tagged with the `EditTool` inside `edit_feature_layout` of `pagerAdapter.musicFragment`, idles again, and returns `navigator.findCurrentFragment()`. I still need to check that the strip's items really carry their `EditTool` as tag. I also need to confirm that the VIDEO page is the one held in `musicFragment`, even though the name is odd. If the tag lookup finds nothing, the helper fails with a null pointer. For a test that is acceptable, since it means the strip is not what the user sees.

The second helper checks that a panel is in view. It holds only when the panel `isShown()`, has a height above zero, and the top of `feature_module_layout` is at or below the panel's bottom in window coordinates. This catches a panel that the pages still cover after a tool opens. The tests that use these helpers should check several things. Cut and split should each leave two clips with distinct `playPointId`s and two items in the player. Transition opened from the strip should, after the second OK, apply to every clip. Switching tools through the editor's own strip should leave the new panel in view.